The comment screen ("讨论区") does not build against the library's current resource and widget API. It still looks up its layout and views through `R2`, with `R2.Layout2.activity_main_loadmore`, `R2.Id.rvMain` and `R2.Id.ptrLayout`. It also calls `getRightButton()` for the "发布新帖" action and an unclear `recyclerView.a(0)` to jump back to the top. Sibling activities are moving to standard `R` resources and the shared action-button accessor. This screen needs to follow them so the module compiles, while the layout, title bar, new-post button and scroll-to-top behaviour stay the same.

Right now `CommentActivity` imports `com.talrivan.education.niuwa.libwh.R2` and resolves everything through its nested classes. The layout comes from `R2.Layout2.activity_main_loadmore`, and the list and pull-to-refresh container from `R2.Id.rvMain` and `R2.Id.ptrLayout`. The other activities using the same `activity_main_loadmore` layout are switching to the ordinary `R.layout` and `R.id` constants. If this class stays on `R2`, it is the odd one out and probably won't compile once those references go. I'll swap the import to `R` and use `R.layout.activity_main_loadmore`, `R.id.rvMain` and `R.id.ptrLayout`. The resource names stay the same, so the inflated layout and the views found should match what we have now.

The title bar calls `getRightButton()` to set the "发布新帖" text and attach `NewPostClickListener`. Other `EducationActivity` subclasses use `getActionButton()` for the same slot; the online-questions screen sets its image and listener there. So I'll move both calls to `getActionButton()`. Text and listener are unchanged, and the red line is still hidden and the title still set. I still need to check that `getActionButton()` returns something with `setText`, which the homework screen's use suggests.

The scroll listener has an unclear call, `recyclerView.a(0)`. It runs when `commentHandler.getLoaded()` is true, right after `setLoaded(false)`, and the comment says the list jumps back to the top. The readable equivalent is `scrollToPosition(0)`. The grammar comment screen makes the same change, so I'll match it; the else branch's `scrollBy(0, 1)` stays as it is.

Other files are changing alongside this one, so the whole module has to build together. A test should open the screen with its intent extras and check that it inflates, that `rvMain` and `ptrLayout` are found, and that the action button shows "发布新帖" and opens a new post. It should also check that a fresh load scrolls back to position 0.